The home page's "my attention" panel controller no longer builds against the shared code it depends on. The result callback type now lives in a different package, the panel's view holder calls its top-level view by a different name, and the height callback the panel interface hands over is probably now typed with a nullable integer. Nothing about the panel's behaviour should change. It should still hide itself when logged out, load and show the followed list when logged in, and report its measured height to the host. This panel must compile again so the home page build is not blocked.

Today `HomeAttentionController` imports `ResultCallback` from `request` and uses it for `CommonRequestForLive.getLiveHomeMyAttention`. Every place that touches the panel's view goes through `viewHolder.contentView`: toggling visibility when logged out, after a successful load and on the reset path that clears records, returning it from `getView`, posting height work, and reading `measuredHeight`. `setSelectionCallback` and its helpers `postHeightUpdate`, `updateHeight` and `applyHeight` all take a `ValueCallback2<Int>`.

The cause is outside this file. Shared types were moved and renamed together: other code in the same set of edits now imports `callback.ResultCallback`, and `VisibilityUtils` became `ViewUtils`. So this controller is left pointing at names that probably no longer exist. The override of `setSelectionCallback` has to match whatever `GuestPanel` declares now, and I expect that to be `ValueCallback2<Int?>`. I still need to confirm that in the interface, and also that the view holder exposes `rootView` in place of `contentView`.

I could add a local alias or an extension property that maps `contentView` to the new name. That would only hide the rename and leave a second name to maintain, so I follow the renames directly: switch the import, replace `contentView` with `rootView` everywhere, and widen the callback parameter to `Int?` in the override and in all three private helpers so the types line up. Widening is harmless because the controller only ever passes non-null values, either 0 when logged out or `rootView.measuredHeight`. Receivers must now accept a nullable type, but they never see null from this panel. `updateHeight` and `applyHeight` stay as duplicates; merging them is not part of this fix.

The behaviour to preserve has a few edges. A logged-out user gets a height of 0 synchronously, with no post. While `loading` is true, height requests are queued in `pendingCallbacks` and should run only after `bindAttention`, so they measure the new layout. When loaded, a request posts to the view before measuring. A test should pin down that `getView` returns the same view whose visibility is set to GONE when logged out and on reset, and to VISIBLE on a successful load. It should also check that a request made while loading is answered only after the data is bound. Other users of the view holder and of `ResultCallback` also need the same renames; the compiler will point to them.